The sponsor-sharing popup on the messages page appears only when the remote settings set showMessage to true. Developers and testers need a way to force it to appear regardless of that remote value. The sponsor settings still have to be present for the popup to show.

Today the flow maps remote settings through a `when` on `remoteSettings?.showMessage`. True with `getSponsorSharingMessageSettings()` present gives `SponsorShareMessagePage.show(selectState, shareState)`. False, null, or missing settings give `dontShow`. Nothing local can turn the popup on. I want an override, `overrideShowShareSponsorPopupSetting`, that bypasses the remote flag. It probably belongs on the component or comes from a debug setting, and I still need to check where it is declared and supplied.

I'll branch on `overrideShowShareSponsorPopupSetting || remoteSettings?.showMessage == true`. That boolean folds null into false, so the `when` only needs true and false branches. I considered overriding the settings object itself, but with no payload there is nothing to show. The override only replaces the showMessage check, and a null settings object still gives `dontShow`.

Tests should cover four cases. Override on with settings present shows the page. Override on with null settings gives `dontShow`. Override off keeps the old behavior for true, false and null. Override on with a null `remoteSettings` gives `dontShow`.